The 星秀榜 tabs (贵族, CP, 手气榜 and perhaps others) are each built from the same boilerplate. Every fragment finds its refresh layout and RecyclerView, sets a linear layout manager, wires pull to refresh, posts to its endpoint, parses the response with a hand-written TypeToken and pushes the list into its adapter. Only the URL, the item type and the adapter differ. A fix to loading or refresh behaviour has to be made in every tab, and the copies are easy to let drift. I want one shared loading path for these tabs, with each tab's behaviour left as it is today.

Today Fragment_Nobility extends BaseFragment. In initAllMembersView it looks up refresh_find and star_rv, creates a Fragment_Nobility_Adapter, sets a LinearLayoutManager and attaches the adapter. It then registers a refresh listener that calls getList and immediately calls finishRefresh, and it calls getList once at startup. getList posts to URLs.NONLETLIST and parses the body with a TypeToken for BaseBean<List<NobilityBean.DataBean>>. It calls adapter.setData only when the bean is non-null, isSuccess is true, the data is non-null and getActivity() is still non-null. newInstance puts "from" into a Bundle. Fragment_CP and Fragment_LuckList repeat all of this line for line with PROTECTLIST and RANKLIST.

I want the setup and the fetch to live in an abstract generic base, RankListFragment<T>. Subclasses supply four things: listUrl(), itemClass(), adapter() and show(List<T>). The base keeps refreshFind and starRv and runs the same initAllMembersView sequence. Its getList keeps the exact same null, success and getActivity() guard, so the behaviour stays the same. A static withFrom helper builds the "from" argument bundle, and each newInstance becomes a one-liner around it.

The anonymous TypeToken subclass cannot work in generic code, because T is erased. So the base builds the type with TypeToken.getParameterized, nesting List of itemClass() inside BaseBean. That is the reason for the itemClass() hook instead of capturing the type reflectively. The adapters have unrelated setData signatures, probably not sharing a common interface. So rather than forcing a generic adapter type, I expose adapter() as a plain RecyclerView.Adapter<?> for attaching and let show() call the concrete setData. Each subclass now creates its adapter in a field initializer, which exists before initAllMembersView asks for it. The layout-id override stays in each fragment.

Some edge cases stay as they are. finishRefresh still fires before the request returns. A late response still gets dropped once getActivity() is null. Parsing failures behave as before, since the Gson call and the guard are identical. I should check whether other 星秀榜 tabs repeat the same pattern and can move to the base too.

A test should pin down a few things. Each fragment posts to its own URL. A successful response with data reaches that fragment's adapter as a correctly typed list of its DataBean. An unsuccessful or empty response leaves the adapter untouched. Pull to refresh triggers another fetch. newInstance still stores "from" in the arguments.